When a menu audio entry fails to load partway through setup in MenuOverlay.setEntry (for example, during realize or prefetch), the player that was already created is dropped without being closed. That leaves an audio resource held open. A failed setup should release whatever player it created.

setEntry declares the Player inside the try block. It creates the player from the resource bytes and then calls realize, prefetch, setLoopCount and addPlayerListener before storing it in players[slot]. If any of the calls after createPlayer throws, the catch block only sets players[slot] to null. The local player is then unreachable but still holds its decoder and memory. On a handset with a small number of player instances, repeated failures could probably exhaust them.

I will declare p as null before the try so the catch can see it. When p is non-null there, I close it before clearing the slot. The null check covers the case where createPlayer itself or loadBytes throws. A try/finally is not an option because on success the player must stay open. A test should force prefetch to fail and check that the player gets closed and that players[slot] ends up null. It should also check that loaded and loops are still set.